The account test suite never checks what happens when the app goes to the background and comes back. Once the user has logged in to IM, the stored "chatAppBackground" flag should be true after the app is backgrounded and false after it returns to the foreground. A test should lock this in.

Right now the shared base class calls setup() on the Robolectric builder for MainActivity, keeps only the activity from get(), and drops the controller. Without that controller a test can't move the activity through pause, stop, start and resume, so lifecycle behaviour such as the "chatAppBackground" flag goes unchecked. I'll make the base class keep the ActivityController in a protected field, host, and set main from host.get(). Then existing tests keep using main unchanged and new ones can drive the lifecycle. I prefer this to building a second activity inside the test, because that second activity would not be the one the module and JS bridge are attached to.

The test first logs in to IM with rn(0, ...) and a hiid and userSig, because the flag probably only matters for a logged-in chat session. It then calls host.pause().stop(), idles, and asserts MMKVUtil.getBool("chatAppBackground") is true. After that it calls start().resume(), idles, and asserts the flag is false. Whatever writes the flag probably runs asynchronously, hence idle(100) after each transition. I'll also add the background-and-back switch to the class comment that lists the jobs covered.